The submit-and-upload test helper reaches the submit screen by constructing the fragment itself and pushing it onto the back stack. That skips the path the app actually takes, so tests built on it, including a new cover-art test, exercise a screen the activity never set up. The helper should open the submit screen the way the activity navigates to it.

Today `submitScreen(caption)` prepares `VideoCreationActivity` with an encoded video, feeds fake frames to `ShadowMediaMetadataRetriever`, and then calls `creation.addFragment(SubmitScreenFragment.newInstance(), addToBackStack = true)`. Its doc comment admits this is an imitation of how the preview's next button opens the screen. The imitation probably drifts from the real flow in whatever the activity does when it switches state, such as back-stack handling or view-model wiring. A cover-art test that uses this helper is about to depend on it. That test taps `select_cover`, picks a frame, saves, and waits for `video_title` to be shown again. Returning correctly needs the screen to be the activity's own.

The activity already has a navigation entry point, so I will call `creation.setState(VideoCreationActivity.Destination.ADD_VIDEO_DESCRIPTION)` rather than mirror its internals. This also means the test no longer imports `com.welsatra.SubmitScreenFragment`. I need to check that this destination is the one the next button uses and that `setState` is callable from the test. The existing `waitFor("the submit screen")` on `R.id.video_title` still guards against the screen appearing asynchronously. The doc comment should change so it stops claiming to imitate the button. The existing test's caption, hashtag and upload assertions should keep passing. The cover-art test pins down the round trip: the third sampled frame gives cover time 150 and a non-empty cover file.